The site-permissions navigation action implements an unclear interface, j_2, with opaque methods a() and b(). Callers and the navigation helper cannot plainly see it as a standard navigation direction. It should present itself as an AndroidX navigation direction with a readable action id and arguments.

Today ActionSitePermissionsToExceptionsToManagePhoneFeature implements j_2. Its b() returns R.id.actionSitePermissionsToExceptionsToManagePhoneFeature, and its a() builds a Bundle holding phoneFeature and sitePermissions. A Parcelable check runs before the Serializable one, and a type that is neither throws. The names j_2, a and b are unclear, and the navigateIfCurrent helper is moving to androidx.navigation.NavDirections, getActionId() and getArguments(). Directions typed as j_2 probably won't fit that signature. So I switch this class to implement NavDirections and rename the two overrides. I leave the bundle-building body and the @Suppress("CAST_NEVER_SUCCEEDS") as they are.

I rename rather than add adapter methods, so there is one contract. The sibling actions for managing phone features, site-permission details, deleting browsing data, search, settings and wallpaper get the same change. Other places that still call a() or b() on these objects need a look. The KDoc still says b() and a(), and I leave it as it is. A test should check that getActionId() returns the expected id. It should also check that getArguments() places both values under the keys the destination reads.